Several screens wrap ordinary arguments in redundant casts, such as casting `this` or `null` to `Container` before calling `setParent`, which also forces otherwise unused imports. This clutter makes the UI code harder to read and triggers compiler warnings. The casts and stale imports should go, with behaviour unchanged.

In `SmsDataScreen`, the wait animation is attached with `setParent((Container) this)` and detached with `setParent((Container) null)`. The class extends `Panel`, and the `Panel` to `Container` relationship is implied by the cast itself. So the cast on `this` is probably an upcast with no effect. The cast on `null` only matters if `setParent` is overloaded, and I still need to check the `Animation` hierarchy to confirm a single `setParent` exists. If it does, both casts can go. The `Container` import then has no other use in this file and goes too.

The same pattern appears elsewhere. `DirectionScreen` has casts on `setDocument(null)`, on `setParent` with a panel, and on `getMidlet()` to `MIDlet`. I'll clean those up as part of this sweep. Because no overload is chosen differently, a compile of each touched file is the real check. Beyond that, a quick run should confirm the wait animation still shows and hides on the SMS screen.